The floating windows of the core apps can show their text cut short. Today the tests only check that a window's text views contain the right strings, such as the clock's time or the compass reading "Azimuth: 0°". They never check that the text is actually visible in full: on one line, not clipped by a window that is too narrow, and not shortened with an ellipsis. The clock and compass tests should also confirm that their title and description really fit on screen as laid out, so that layout regressions are caught.

In the core apps test, clockShowsTheTimeAsItsDescription collects Host.texts from the clock window and checks that "Clock" and the time appear. compassShowsTheAzimuthOnceReadingsArriveAndStopsOnClose checks that the texts contain "Azimuth: 0°". Both pass as long as some TextView holds the string, even if the window is narrower than the title bar or the description is ellipsized. The window is now as wide as the app or the title bar, whichever is wider. I want the tests to catch a window that cuts its own text short.

Host.shownWhole finds the first TextView under the root with the text. It then requires a global visible rect as wide as the view, a non-null Layout with one line and no ellipsis. For that to mean anything, Robolectric has to measure and lay out with real text metrics. So I annotate both tests with @GraphicsMode(NATIVE), as CountersTest and FacebookTest do. The compass assertion turns into a shownWhole check after ShadowLooper.idleMainLooper(), so the pending layout pass runs before the Layout is read. Without the idle, getLayout may be null or stale.

For the clock, the time ticks, so I wrap the check in waitFor. It needs both "Clock" and the current description, read from clock.info.app.getCurrentDescription() each time, to be whole. I keep the existing count assertion, which expects the time twice: shownWhole only inspects the first matching view. The test should pin down that a window's title and description each show on a single unclipped, unellipsized line. It should not pin exact pixel widths.